The view holder used by the recommended-app lists and the detail button controller has a field for the TextView bound to the app's brief description. Its name and its doc comment call it the app's "status", but it always holds the one-line brief. Anyone reading the adapters thinks the text shows download or install status, when that state is really shown by the action button and the progress bar. The field and its comment should say plainly that they hold the app's description, so the list code reads truthfully. Behaviour must not change at all.

Today AppListAdapter finds the view with id "kmob_recomm_app_description" and stores it in holder.statusView. It then sets its text from holderInfo.brief. The status branches (140 download, 144 update, 141 cancel, 142 install, and the final else) only toggle this view's visibility: it is GONE while the progress bar is visible in the cancel case, and VISIBLE otherwise. Nothing ever writes a status into it. The name is therefore wrong, and the Javadoc on AppViewHolder ("应用的状态", the app's status) repeats the mistake.

The cause is only naming. The layout id already says "description", and the data source is already `brief`. The field's only tie to the download state is its visibility, not what it shows. I rename the field to descriptionView and change its comment to "应用的简介" (the app's brief). That matches the resource id and the data it holds.

I could leave the field alone and just fix the comment, or add a new field and deprecate the old one. A comment fix still leaves statusView at every call site, which is where readers get misled. A second field would mean two names for one view in a holder that is probably only used inside this module. A straight rename is the smallest change that fixes the confusion where it shows up. The field is public on a public final class, so I still need to search the project for any other user before I rename it.

AppViewHolder declares the field, and it is read or written in three places: AppListAdapter, RecommendAdapter, and DetailButtonController. All three must change in the same step or the build breaks. RecommendAdapter mirrors AppListAdapter but uses raw constants 8 and 0 for GONE and VISIBLE. I keep those exactly as they are; turning them into named constants is out of scope for a rename. DetailButtonController toggles the same view when the state changes and when the progress bar flips. Only the identifier changes there too. Every setVisibility argument and every setText source stays as it is, so recycled rows in the lists behave exactly as before. The layout ids are not renamed either, including the misspelled "kmob_recomm_app_opeartor_layout". The ids live in resources, and renaming them would be a separate, riskier change.

There is nothing new in behaviour to test, so any test should lock in that nothing changed. For each status value 140, 141, 142, 144, and one other value, a rendered row should show the brief text in the description view. That view should be GONE only when the progress bar is VISIBLE (status 141) and VISIBLE in every other case. The same should hold for views that are reused. For DetailButtonController, toggling the progress state should still flip the description view the opposite way from the progress bar. Successful compilation also confirms that no reference to statusView is left anywhere.